When saving the cropped image to a file, the output stream stays open if compressing or flushing throws. The exception is logged and the method carries on, but the file handle leaks. The stream should be closed on every path, including when an exception occurs.

Today the method deletes any existing file, then opens a FileOutputStream, compresses croppedImage to JPEG at quality 90, flushes, and closes. All of this sits inside a try whose catch only calls Logger.logException. So if compress or flush throws, the close call is skipped. The stream is never released, and nothing else holds a reference that could close it later. Repeated failures could pile up open descriptors and keep a half-written file locked.

I'll use try-with-resources around the stream rather than add a finally block. A finally would force me to declare the stream outside the try and null-check it. Try-with-resources closes the stream on success and on failure, and the outer catch still logs anything thrown, including from close itself. The explicit flush stays as it is. The compress arguments and the file deletion before it do not change. A test should check that a stream failing during compress is still closed and that the exception is still logged.